The token-failure dialog's feedback action builds its error text and sends the email through awkward indirections. It uses an unclear string helper, calls the synthetic defaults wrapper with a bitmask, and reads an unused value. I want it to read plainly, like the other feedback dialog listeners, without changing what the email contains.

Today onClick reads GSFragmentActivity.defaultValue into res1 and never uses it. It joins the description, a newline and the trace text (or null when there is no trace) through androidx.camera.core.impl.utils.a_2.c. It then calls InvoiceUtil.sendFeedbackEmail$default with the INSTANCE receiver, the activity, that text, the message, two nulls and mask 24, so the last two parameters fall back to their defaults. I am replacing the helper with plain string concatenation. Java renders a null trace as the literal "null", and I expect the helper does the same, but that is worth confirming. The defaults call becomes a direct sendFeedbackEmail(activity, errorInfo, message), and I drop the dead res1 read.

This depends on InvoiceUtil exposing a static three-argument overload. The sibling listeners (ErrorCodes, LoginFailure, TaggedDialogClick) move to the same form, and ClickAction moves to a direct four-argument call, so they should all change together. The invoiceUtil local looks unused afterwards. A test should pin that the body is exactly description, newline, then the trace's toString (or "null"), and that the subject is the message.